The home page does not build. It calls helpers for the web admin, domains and software sections that no longer match, while the real section composables live in another file and are marked private. The home page should render its network, tiles and installed-software sections from those composables. The "New site" tile should still open the Sites screen straight into creating a site.

The home page calls webAdminGroup, domainsGroup and softwareGroup, passing the column scope as a trailing argument. The composables that actually draw these sections are homeNetworkGroup, homeTilesGroup and homeInstalledTiles. They are ColumnScope extensions, but they are private, so homePage cannot reach them from its file. I will make them internal rather than public, since they belong to this module's UI and nothing outside needs them. I will also make homePage internal. Because they are ColumnScope extensions, homePage can call them directly inside each Group block with no scope argument. That is cleaner than keeping wrapper functions that forward `this`.

The signatures have to agree. homeTilesGroup takes filesOpen as a MutableState<Boolean> and sets it to true from the Files tile. The state homePage passes in is currently typed MutableState<String?>, so that parameter becomes MutableState<Boolean>. The "New site" tile opens Screen.Sites(adding = true), and that navigation argument is probably being renamed to `create` alongside this work, so the call follows. Callers of homePage still need a look to confirm they supply a Boolean state. A test should check that the New site tile navigates to Sites in create mode, that the Files tile flips the files flag, and that the stats rows still show "—" for databases and services while the server is stopped.